In chat, long-pressing a custom message card (the card type handled just before goods cards, and type "6" goods cards) opens the message menu. On release, though, the card's tap action fires too, so the user also gets navigated away. Separately, a goods card whose price isn't numeric throws an uncaught exception while rendering. Long press should only show the menu, and a malformed price should not break rendering.

In CustomMessage, the inflated card views get a long-click listener that calls showMenu and then returns false. Returning false leaves the long press unconsumed, so Android also delivers the click on release, and the card's tap listener runs on top of the menu. The existing comment says this outright. The bubbleView long-click listener is separate. I'll make the inflate_view listeners return true in both the earlier card branch and the type "6" branch, and update the comment to say the press is now consumed. I won't remove the tap listeners, because a normal tap should still navigate.

For type "6", the code reads the price string, and the comment already notes that a non-numeric value throws NumberFormatException, which the JSONException catch doesn't handle. Widening that catch to a multi-catch keeps the behaviour the same: print the stack trace and carry on to showStatus, as JSON errors already do. I'll also fix the comment. A test should check two things: a long press on a card opens the menu without firing the tap action, and a goods message with a price like "abc" renders without crashing.